The font loading path uses its own small cache and tracing helpers where standard androidx ones already exist. The typeface cache, the trace sections, and the Compose typeface resolver built on top of them should use the shared androidx types: the collection LRU cache, androidx tracing, and Compose's own font family resolver interface and font-list adapter. Behaviour must not change: the cache still holds 16 entries, only successfully built typefaces are cached, and trace sections keep their names. Fewer one-off helpers make the code easier to maintain and to use with Compose.

Today `FontLoader.typefaceCache` is a `KeyedCache` of size 16, keyed by the strings from `buildCacheKey`. `getFontSync` checks it first and returns a `FontResult` on a hit. Only successful typefaces are stored, so a failed lookup is retried on the next call. Each trace section is opened with `Trace.beginSection(TraceNames.sectionName(...))`, and both `createFromFontInfoWithFallback` (more than one family on API 29+) and `createFromFontInfo` (first family only) are wrapped that way. The resolver class does the same kind of thing with its own `LruMap`, `FallbackLoader` and `TypefaceResolver` types. The need is to swap these for the androidx equivalents so the stack sits on the standard pieces.

I'll replace the cache with `androidx.collection.LruCache` and keep the capacity at 16. Its `get` returns null on a miss, so the existing cast and null check still work. It does not accept null keys or values. Values are fine, because only built typefaces are stored. I still need to confirm that `cacheKey` can never be null at the call sites. For tracing I'll call `androidx.tracing.Trace.beginSection` with the literal section names. I'm not sure what `TraceNames.sectionName` did to a name, so I'll check whether it changed the text. I also need to make sure the matching `endSection` calls in the `finally` blocks are the androidx tracing ones, so that sections stay balanced.

In the resolver, `CachingTypefaceResolver` will implement `FontFamily.Resolver` and use `FontListFontFamilyTypefaceAdapter` with `EmptyCoroutineContext`. Its registry casts to `androidx.collection.LruCache` while keeping the same rules: an entry is returned only while its flag is set, and the first flagged result stored wins. Remaining users of the old helper types probably need updating. Tests should check that a cache hit returns the same `Typeface`, that a failed build is not cached, that eviction starts past 16 entries, and that every trace section is closed.